MXSrc duplicates MXCover almost entirely. Each class has its own `url` field, its own constructor that reads it from a Parcel, and its own `writeToParcel`. Any change to how a cover or source is parcelled has to be made twice, and the two copies can drift apart. MXSrc should share MXCover's behaviour while keeping its own type and `CREATOR`.

Today MXSrc implements Parcelable by itself. It declares a public `url`, reads it in a private Parcel constructor, returns 0 from `describeContents`, and writes `url` back in `writeToParcel`. MXCover does the same thing with the same field. I want MXSrc to extend MXCover, drop its own field and the two overrides, and keep only its `CREATOR` and a private constructor that calls `super(in)`. MXCover's Parcel constructor is currently private, so I am widening it to package-private; that works because both classes are in the same pojo package. I am not merging the two classes into one, because callers probably rely on MXSrc as a distinct type and on `MXSrc.CREATOR`. That needs a check.

The parcel layout stays a single string, so data written by either class still reads back the same way. MXSrc becomes an MXCover, so I also need to check any code that tells the two apart with `instanceof` or overload resolution. A test should round-trip an MXSrc through a Parcel, confirm the `url` survives, and confirm `CREATOR` still returns an MXSrc.